The notification screen's code is hard to follow because of its local names. Four booleans called p1 to p4 track which notification types have not been pushed yet, and the toast helper's parameter is called toastT. You have to read the inline comments to learn what each one means. Please give them names that say what they hold, such as which type has not been pushed and that the toast argument is a message resource. The screen must behave exactly as it does now. This is part of a wider naming cleanup across the screens.

The list-loading code in NotificationScreen copies the loaded notifications into notificationList and starts four flags, p1 to p4, at true. It then walks the list with an if/else-if chain that checks alarm, announcement, service alert and chat subscription in that order, and clears at most one flag per notification. After the loop it adds placeholders for the types that are still unset. For an alarm it adds Notification(null, 1, 2). For an announcement it adds Notification(null, -1, 2). For an advisory it adds Notification(null, -1, 0), but only if shouldShowServiceAlerts() is also true. The chat branch checks its flag and shouldShowChat() but has an empty body. Last, the list is sorted. Separately, showToast takes an int called toastT and, only when getView() is non-null, posts a Runnable that passes it to Toast.makeText.

Nothing here is broken. The trouble is that "p1" says nothing, so the comments carry all the meaning. I'll rename the flags to noAlarmPushed, noAnnouncementPushed, noAdvisoryPushed and noChatPushed, and rename toastT to messageRes, because Toast.makeText takes it as a string resource id. I'm keeping the "no…Pushed" polarity instead of flipping to "alarmPushed" and negating the checks. Flipping would change every condition as well as every name, and the point is a rename with no change to logic. The comments already describe the flags as "true while no … is pushed," so the new names match them.

The tricky parts are exactly what must stay the same. The else-if chain means a notification that reports several types clears only the first flag. The placeholders keep their exact constructor arguments and are added before the sort. The advisory placeholder stays gated on shouldShowServiceAlerts(). The chat condition still has an empty body, so it has no effect. Whether it should add something is a separate question, and I'm not touching it in a naming pass. The anonymous Runnable captures messageRes, so the parameter must stay final. OptionsScreen gets the same treatment in this cleanup, with et and tv made descriptive and handled removed in favour of returning true, so the naming style matches.

Because behaviour must not move, a test should pin down the current results. With no pushed notifications, the alarm and announcement placeholders appear, and the advisory one appears only when shouldShowServiceAlerts() is true. With one notification of each pushed type, no placeholder is added. A notification that reports both alarm and announcement still causes the announcement placeholder to be added. No chat placeholder is ever added. And showToast does nothing when the fragment has no view.